The my-list fragment does not work against the support library. It calls and overrides methods with short, unclear names like i(), G(), n(), Z(), d0(), e0(), and, on adapters and the popup menu, c(), k(), h(), i(), b(), d(), o(), m(). None of these match the Fragment, RecyclerView.Adapter or PopupMenu API. As a result the class does not build, and its lifecycle and adapter callbacks would never be invoked. The fragment should use the real framework names so it compiles, binds to the player service, and shows and edits playlists. Other classes also need to be able to call loadPlaylists.

Today the fragment extends Fragment, but its lifecycle overrides are spelled Z, d0 and e0, each with an @Override annotation. The compiler rejects those annotations because Fragment has no such methods. Even if it accepted them, the framework would never call them, so the service binding in Z and the unbind in e0 would never happen. Every context lookup goes through i(), string lookups go through G(), and arguments come from n(). The adapters override o, m and c. Notifications are sent through k, h and i on the adapter, and the popup menu is driven through b and d. None of these names exist on the classes the file extends or uses.

The cause is the same throughout: the names do not match the library API. Each one can be mapped to the real name from its arguments and from how it is used. i() returns a Context and is cast to MainActivity, so it is getActivity(). G(R.string.x) yields a String, so it is getString(). n() returns a Bundle read for "type", so it is getArguments(). Z, d0 and e0 carry the log tags "onCreate", "onCreateView" and "onDestroy", which names them. In the adapters, o builds a holder from a parent and view type (onCreateViewHolder), m binds by position (onBindViewHolder), and c returns the list size (getItemCount). On the adapter, k(position) is notifyItemRemoved, h is notifyItemInserted, and the two-int i is notifyItemRangeChanged. On PopupMenu, b takes a menu resource (inflate) and d is show.

I am renaming in place rather than adding helper wrappers named i() or G() inside the fragment. Wrappers would keep the unclear names alive and would still leave the broken overrides in place. The sibling list and search fragments are being converted the same way, so one consistent set of real API names across the screens is easiest to follow.

Two changes go beyond renaming. The player service call addToQueue becomes addQueue, to match what the sibling fragment now calls. I should check that PlayerService really declares addQueue with the (PlaylistItem, list, boolean) signature. loadPlaylists changes from private to public so another class, probably MainActivity, can reload the playlist view when navigating back. I need to look at where it is called from. In onCreate and onDestroy, getActivity() is used for bindService and unbindService. Within those callbacks the fragment is normally attached, so a null there is unlikely. The bind and unbind pairing stays one-to-one, which matters because unbinding a connection that is not bound throws.

The behaviour of the adapter updates stays the same. I am only changing which method each call reaches, not the indices passed in or the order of the calls. The same goes for the popup, the keyboard helpers, and the title handling in the playlist row click, which still appends "/" and the playlist title to the current title text. Comments that refer to the old short names in sibling files are being updated too, so they keep pointing at the right callbacks.

A test should first pin down that the class compiles with its @Override annotations. Beyond that, it should check that creating the fragment binds to PlayerService, that destroying it unbinds, and that the "type" argument sets listType, falling back to PLAYLIST_TYPE when absent. It should also check that the adapters report the backing list's size, that removing a playlist or song shrinks the adapter count, and that the duplicate-title and empty-title toasts show the resolved strings.